The app's image disk cache grows without bound. The loader is configured with a 50 MB size limit and a 100-file cap, but neither takes effect because the cache is built as an unlimited one. Cached images should stay within those limits so the cache directory cannot fill the device's storage. Separately, the reader opened on the bundled config.json asset is never closed, and it should be released after parsing.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache over StorageUtils.getCacheDirectory(this). It also sets diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, those two builder values only shape the disk cache the library builds itself when no cache is passed in. An explicit cache instance probably makes them ignored, so they do nothing today. Dropping the explicit cache would let the library build a limited one, but I want the limits visible at the call site. So I'll build the cache with DefaultConfigurationFactory.createDiskCache, passing the context, the default createFileNameGenerator(), and the same 50 MB and 100-file limits. Its exact signature and return type in the library version we use still need checking. I'll keep the diskCacheSize and diskCacheFileCount calls so the numbers match. The UnlimitedDiskCache and StorageUtils imports may become unused and should be checked.

In the config loading code, gson.fromJson was handed an InputStreamReader that was never closed. I'll keep the reader in a local variable and close it in a finally block, so it is released even if parsing throws. Closing the reader also closes the asset stream. A useful check is that the app still reads config.json and builds baseUrl. Another is that, with many images loaded, the cache directory stays within the configured size and file count.